When the reminder service (GXTimeService) is destroyed, its private timer keeps running, so reminder notifications can keep firing after the service is gone and the background thread leaks. The test covers this up by cancelling the timer itself before destroying the service. Destroying the service should stop its timer, and the test should check that it does.

Today the reminder test builds GXTimeService, waits for notification 20, and then reaches into the private `timer` field by reflection and cancels it before calling `service.destroy()`. That manual cancel shows the service does not clean up after itself. Without it, the Timer thread would outlive the service and could keep posting reminders. The proper fix is for the service's destroy path to cancel `timer`. That work belongs in GXTimeService, probably in onDestroy, and I still need to check whether anything else there holds the timer or reschedules on it.

In the test I stop cancelling the timer by hand. I still read the field before destroying, because it is the only handle on the timer. After `service.destroy()` I check the effect through behaviour, since Timer gives no way to query whether it is cancelled. Scheduling a no-op TimerTask on a cancelled Timer throws IllegalStateException, so `assertThrows` on that call pins the contract that destruction cancels the timer. The rest of the test, including the footer click, stays as it is.